Text binding across our binding classes goes through our own TextBindingAdapter helper, and there are two copies of it, under adapters and under app.binding. Call sites in the address form, shopping cart, dashboards, articles, order history, firmware error, category and shave result screens depend on this local code instead of the stock AndroidX data-binding text adapter. We want every one of these bindings to use the standard AndroidX adapter for text, drawable-start, text watchers and reading text back. Labels, inputs and the two-way address fields must behave as they do now, so that we no longer maintain duplicated helper code.

Today every binding class imports a TextBindingAdapter: most from adapters, FeaturesListBinding from app.binding. The address form uses the most of it. It sets drawable-start stars and display names on each label except lastNameLabel, which only gets the country error text. It pushes address strings into the inputs under the 0x28 mask and attaches text watchers under the 0x20 mask, passing null for the before, on and after callbacks plus an InverseBindingListener. Each listener reads text back through TextBindingAdapter.getText and writes it into the Address if the address is not null. The other screens only call setText, on labels and on the cart's quantityEditText.

I want one canonical implementation. androidx.databinding.adapters.TextViewBindingAdapter already exposes setText, setDrawableStart, a setTextWatcher that takes the three callbacks and an InverseBindingListener, and getTextString for reading a TextView back as a String. The local helper mirrors that surface, so the simplest move is to swap the import and rename the class at each call site. I'll rather do that than repair or merge the two local copies, which would keep us owning code the library already ships. The one name that differs is the getter: the listeners switch from getText to getTextString. It also returns a String, so the local variables in the listeners keep their type.

I have to check the argument types against the AndroidX signatures. The star values passed to setDrawableStart need to be Drawables. The display names, address fields and other label values need to be CharSequence-compatible. The inputs and Label widgets need to be TextViews. ValidationEditText and Label probably extend TextView, but I'll confirm that before relying on it. The null-filled setTextWatcher calls should map directly, because AndroidX accepts null for each callback.

The main behavioural risk is setText. The AndroidX version skips the write when the new text matches what is already in the view, and it treats a null value like empty text. That keeps the cursor in place and avoids triggering the inverse listener during a rebind. The comment above the 0x28 block says typed text is replaced whenever the address changes. That still holds when the value actually differs. I still need to check what the local helper did with equal or null values, so that the labels and inputs behave the same after the swap. addressLine1Input, which shows the country name, and mobileInput still get no watcher, and the odd pairings stay exactly as they are: firstNameInput writes line1 and countryInput writes postalCode. I'm only changing the adapter, not the mapping.

The other files get the same treatment: ShoppingCartItemBinding, ArticleWidgetBindingImpl, FeaturesListBinding, both dashboard bindings, DateRecyclerBindingImpl, FirmwareConnectionErrorBinding, ItemCategoryBindingImpl, PriceBindingImpl and ShaveResultBinding. Each swaps its import and calls. Some pass LiveData-derived values or String.valueOf results, which fit CharSequence. After that I'll search for any remaining reference to either TextBindingAdapter. Probably a few more files need the same edit, and the local classes can go once nothing uses them.

A test should pin down the address form round trip. Binding an Address fills each input with the field it is mapped to. Typing into each watched input updates the matching Address field, and nothing is written when the address is null. Re-binding the same address should not move the cursor or fire the listeners. Label tests should confirm that the display names and star drawables appear. Binding null values should also work without a crash, both on the address form and on the simpler screens such as the cart price summary.